The Robolectric test helper class Host can start the main BSpell screen and follow a launched activity to the next screen. It has no way to drive list-based screens such as CourseSelect, LessonSelect, Preview and Name. The new Play, Practice and Name tests need to tap a list row, to long-press a row and choose a context-menu entry by its label, and to reach the Practice screen for a chosen lesson in one call. These steps should be shared, and each test should read as the user's path through the app.

Host today wraps starting BSpell and the `next` step. `next` checks that the intent a screen fired names the expected activity class, and then builds that activity with `setup`. The tests I am writing go through lists at almost every step: the course list, the lesson list, the preview word list and the saved names. Under Robolectric a ListView has no child views until it is laid out. So before a row can be clicked, I need `shadowOf(list).populateItems()`, and only then `performItemClick(position)`. Putting that pair in one `clickItem` helper keeps the tests short and makes it hard to forget the populate step.

Long-press is harder. The row's `performLongClick` only opens a context menu, and the test then has to find that menu and pick an entry. I will take the newest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, walk its adapter, and click the item whose `toString` equals the label. If no item matches, it throws an AssertionError that names the label rather than failing silently. Matching by label instead of index means a test states what the user picks, and it keeps working if menu items are reordered. I am assuming the context menu shows up as an AlertDialog under Robolectric. That is probably so, but the first test that uses this helper should confirm it.

Last, `practice(main, lesson)` repeats the fixed path: Play, the first course, the given lesson, then the Preview button that starts Practice, with each hop checked by `next`. PracticeTest needs this for every case, and PlayTest already walks the same route by hand and asserts each screen's contents along the way. The Preview button's id comes from the library's R, while the Play button's id comes from the lite app's R, so only the Play button's id is referenced with its full package name.